In WebActivity, the helper that shows the page-load result takes a boolean parameter named `yes`. The name does not say what it means. Rename it so readers can see that the flag means the load succeeded. That way, the show/hide logic for the network-error views reads correctly at a glance.

Right now `showLoadResult` takes `boolean yes`. It sets the progress bar to 100 and then hides `badNetText` and `msgLayout` when the flag is true, or shows them when it is false. It also attaches a click listener to `badNetText` that hides `msgLayout` again. The doc comment already says the error layout appears on failure. The parameter name `yes` does not say "yes to what", so anyone reading the ternaries has to check the comment or the call sites to know that true means success. Naming it `success` makes the two `setVisibility` calls read plainly: hide on success, show otherwise.

This is a pure rename of a private method's parameter. The logic and the call sites stay exactly the same, and the visibility behaviour does not change. Nothing else in this method needs to change. A test, if one exists, would only pin down what is already true: passing true hides both views and passing false shows them.